The banner setup method in TabsLayoutHelper names its last parameter `index`, but the value callers pass is a tab count, not a page position. Readers can misread how the banner is configured. The parameter should be named for what it holds, with behaviour unchanged.

Today `setupBanner` takes the tab groups, the `TabActionListener` callback, the `TabDataManager` and an int called `index`. It turns looping off and passes that int straight through as the last argument when it hands the groups to the banner. The nearby comment says paging starts from the first page, so reading `index` as a starting page would contradict it. As I understand the callers, the value is a count of tabs, so the name is the only thing wrong.

I'm renaming the parameter to `tabCount` and forwarding it under that name. There is no logic change, and callers pass arguments by position, so they need no edits. `TabDataManager.loadTabs` gets the same treatment: its `shopId` parameter becomes `selectedTitle`, with its doc comment updated to match. A test isn't really needed. At most, an existing banner test should still confirm that the same value reaches the banner and that looping stays disabled.